When the app's home is relaunched, for example after saving Account details, a contact it already has stored is not refreshed if the server changed it. A contact shown at 250.00 should appear at 350.00 after a 100 entry is posted on the server. The relaunch should also not end in a "stopped unexpectedly" error.

Only a test file changes, so the fix itself lives elsewhere. I want a test for what happens when a relaunched home pulls a contact it already holds. The existing tests in TeltaRaScreenTest seed a LegacyBook contact and check that the credit book shows it, and one covers contacts and entries made on the server being pulled. None of them changes a contact the device already stores and then relaunches. That case probably goes wrong because the stored row is either skipped or written in a way that conflicts with the existing one. That could keep the old balance or crash with "stopped unexpectedly".

The test opens a LegacyBook and adds "Asha" with 250. It waits for "<250.00>" on the online credit book, then posts a 100 transaction for that contact id to daybook/transactions. Next it calls driver.start() to relaunch, the same way Account details' Save does, and taps "Daybook credit book". It then asserts that Asha shows "<350.00>" and that the screen has no "stopped unexpectedly". Checking the contact name and the new amount together proves the stored contact was rewritten with the server's values instead of left stale.